The firmware update model still reaches the app through an older application holder and an older device-manager singleton. The rest of the SDK, including the OTA sender, splash-ad cache and SDK init and release, now goes through the ThinkRide application entry point and the shared connection helper. As a result, the update flow may not build, or may use a different database session and device registry from the code around it. The update model should use the same application context, DAO session and device registry as everything else. Update files should then be found where the OTA code looks for them, and device reloads and commands should reach the same connection layer.

DeviceModel does three kinds of work during an update. It reads and writes SqDevice rows through a SqDeviceDao, which it currently gets from AppContext.getDaoSession(). In sendFiles it checks that the task's ini and td files exist under AppContext.getApp().getExternalCacheDir(). It also calls DeviceManager.getInstance(), both to reload devices after a DB update and to send a device command when kid is 1. The code around it has moved on. OtaManager and OtaWriteThread build their file paths from ThinkRideApp.getApplication().getExternalCacheDir(). SqSdkImpl stops scans and clears devices through ConnectHelper.getInstance(). SplashAdCache reads the device list from ConnectHelper too. DeviceModel is probably one of the last callers still on the old names, so I want it on the same entry points.

The DAO source matters beyond compiling. Each of the three subscribe blocks runs synchronized(sqDeviceDao) so that a read and a write from these methods don't interleave. That lock only works if every caller holds the same DAO object. If DeviceModel took its DAO from a different session holder than other code that touches SqDevice, the locks would guard separate objects. So I take the DAO from ThinkRideApp.getDaoSession(). I still need to confirm that it hands back the one shared session the rest of the app uses.

The path check in sendFiles has the same kind of risk. It decides whether to call mPresenter.showUpdateDone() and return early. For kid == 2, OtaManager.startFileTransfer then opens the file from the ThinkRide application's cache directory. Both sides must resolve the same external cache dir, or sendFiles passes its check and OtaManager then logs "文件不存在". Switching both checks to ThinkRideApp.getApplication() keeps the task/fileName layout identical on the two sides. I leave the layout itself, and the early-return-on-missing-file behavior, as they are.

For the device calls I switch reloadDevices and sendDeviceCommand to ConnectHelper.getInstance() and keep the arguments exactly as they are. That means the mac, the task, fid chosen by whether the filename contains "_config.", the ini or td file name, and pid. The reload stays inside the synchronized block, right after the update. That order matters because the comment says the reload has to read the changed row. The kid == 2 branch is untouched: it still calls OtaManager with pid divided by 1024*10. I could have left a thin forwarding layer under the old names so callers keep compiling. But other files are already being moved to the new names, and keeping two ways into the device registry would be exactly the confusion I'm trying to remove.

Beyond this file, I still need to check for remaining AppContext.getApp, AppContext.getDaoSession, ThinkRideApp.getApp and DeviceManager references elsewhere. The visible companions also rename ThinkRideApp.init to initialize and switch the firm_code header to ThinkRideApp.getInstance().getFlavorCode(). Any other caller of those needs the same treatment, and SqSdkImpl must still call initialize before anything here asks for the DAO session or the application.

For tests, I want a few things pinned down. With the ini and td files placed under the ThinkRide application's external cache dir in the task folder, sendFiles should go ahead instead of reporting done. Marking a device as updating should persist setUpdating(true), and a reload afterwards should see it. Storing an upload result should update upResult for the matching tuc. With kid 1, the command should reach ConnectHelper with fid 1 for a "_config." file and fid 2 otherwise. With kid 2, OtaManager should still get pid/10240 and the flag that is 1 for a non-config file.